Comments in the WebPagesJobTest test carry internal reference codes such as "J14" and "J22". These labels tell a reader nothing on their own and make the comments harder to follow. The comments should describe the behaviour in plain words, without such codes.

The class KDoc of WebPagesJobTest starts with "J14:" before it explains the test: a page from the drawer loads its URL in de.evlator.ui.WebView, and its pit:// links switch tracking and open the consent tool. Inside the test, the comment about closing CmpDialogFragment on first start carries "(J22)" right after "consent tool". Both codes look like labels from some outside list. The surrounding text already says what matters, so the labels only add noise for someone reading the test. I drop the codes and keep the rest of each sentence, and I capitalise the KDoc so it still reads as a proper sentence.

This is a comment-only edit. The test logic stays the same: runUntilStarted, the CmpDialogFragment close click and the idle call. Nothing new needs testing. Other test files probably carry similar codes, and I should check those so the wording stays consistent across the suite.